When a quiz result is opened and submitted to the server, the recorded time is not the time the user actually took. The server should store the real time taken so quiz results are correct. The screen also mishandles the first section of the returned rows: if its name matches the starting value, no section is begun for it. Every section should appear.

After the result screen builds its sections, it calls submitQuiz with duration. That is a different value from the timeTaken the screen receives, which is probably parsed from the "timeTaken" extra, so the wrong figure reaches submit_quiz.php. I'll pass timeTaken instead and leave submitQuiz's signature alone. While in that method I'll stop building a fresh queue with q.a(this) on every submit. I'll post to the shared queue from AppController.getInstance().getRequestQueue(), which lets me drop the q import.

The grouping loop only starts a new Section when the row's "section" differs from lastSection. If the first row's section equals lastSection's starting value, no Section is created for index 0, and its rows are lost or attached to nothing. So index 0 must always open a section. TestInstructions and TestActivity use the same loop and need the same guard. A test should start the screen with a quizId, testId and a timeTaken extra, wait for the quiz_result row, and check that time_taken matches the timeTaken passed in, not the test's duration.